The method in Repository that builds the flat main-screen catalog list tags each entry with bare numbers (1, 2, 3, 4) for category, product, divider and constructor. Anyone reading or extending the list code has to guess what these numbers mean. The type tags should be self-describing without changing behaviour.

Right now, for every Category with isDispayOnMainScreen() true, the loop sets item type 1 on the category and copies its id into categoryID. It then adds each ConstructorSimple with type 4 and each ProductItem with type 2 (with the category id). It closes the group with new CatalogItem(3, c.getId()) as a divider. These literals are a contract with whatever consumes itemType, probably an adapter that picks a view per type. Nothing at this spot documents that contract.

I'll give the four kinds named constants on CatalogItem and use them here. CatalogItem is the shared base, and the divider is built through its own constructor, so it is the natural owner. The constant values must stay 1, 2, 3 and 4 exactly. Any place that compares itemType against raw numbers still needs a look and should move to the constants later. A test should build a category with a constructor and a product and check the resulting type sequence: category, constructor, product, divider.